The API model classes (OrderGroup with its nested Extension, ExpressState, GarrorixOrder, OrderSpell, HomeFilterLabel, ProductSetEntity, EnjoyDeviceId and others) map JSON keys through an unclear annotation, `com.b.a.a.c_2`, with a single attribute `a`. It is hard to read, and it ties the models to a dependency nobody can follow. These classes should use the JSON library's standard key-name annotation instead. Every field must still map to exactly the same JSON key it maps to today.

Today every serialized field in these models carries `@c_2(a = "...")`, where the string is the JSON key. Gson's own `@SerializedName("...")` has the same meaning. I want to switch annotation by annotation and keep every key string byte for byte: `group_id`, `order_product_list`, `express_state_message`, and the odd camel-case `createTs` in OrderSpell. One shortcut would be to drop the annotations and rely on a global snake-case naming policy. That fails in two ways. Many Java names differ from their keys: `orderStatusMsg` maps to `order_status_message`, `expireDistance` maps to `expire_remaining_time`, and `spellOrderType` maps to `ping_order`. `createTs` also breaks the snake-case pattern. So explicit per-field names are the only option that keeps behaviour unchanged. The Parcelable code and constructors are not affected.

Every model that imports `c_2` has to move in the same change, so I'll search the whole project for remaining uses of `c_2`. I also need to confirm Gson is a declared dependency of this module, and check whether any shrinker keep rules refer to the old annotation. The OrderSpell class comment still talks about "the c_2 names", so it probably needs rewording too. For tests, I'd parse sample JSON into GarrorixOrder, including a nested OrderGroup and Extension, and into OrderSpell with `createTs`, then assert that each field is filled. A serialization round trip should check that the emitted keys match the old ones.